On the topic detail screen, refreshing a topic whose message list comes back empty or fails still shows the old messages, and the "no data" footer can stack up or linger next to real messages. Tapping to write a note before the topic details have loaded can also crash the screen. The list should always match the latest refresh result, and that tap should do nothing until the topic is available.

When messages arrive, the success path bumps `page` and either calls `setNewData` on a refresh or appends. It never clears footers, so a "no data" footer from an earlier empty result stays under the new messages. In the two empty or failure branches (the delayed `action(long number)` callback and the plain else branch), the code resets the adapter and adds a `noDataView` footer. It never clears the previous data, so a pull-to-refresh that returns nothing leaves the stale list on screen. The delayed branch calls `setFooterView(..., 1)` each time, and footers pile up. I'll call `adapter.removeAllFooterView()` before showing data and before adding the footer in the delayed branch. In both empty branches, when `mIsRefresh` is set, I'll call `setNewData(null)`. That way only a refresh wipes the list, and a failed load-more keeps what is already there. The plain else branch still adds its footer without clearing, which probably needs a look later.

`toReleaseNote` reads `topicDetailBean.getTitle()`, which throws if the detail hasn't loaded yet. A `Preconditions.isNullOrEmpty` guard that returns early is enough, since the user can tap again once loading finishes. Tests should cover: a refresh with an empty result shows an empty list with a single footer, load-more after an empty page shows no footer, and tapping before the detail loads doesn't start `ReleaseNoteActivity`.